In LamyCloudUpdateManager, the field that holds the cloud update service proxy is called mLamyLight. The name suggests a light or lamp service, but the field actually holds the ICloudUpdateServer interface. Anyone reading checkPrepare, release, the death recipient or the update methods has to remember that "LamyLight" means the update server. The field should be renamed so it plainly says it holds the cloud update server. The manager's behaviour and public methods must not change. It is a private readability fix that avoids confusion with other Lamy service managers.

The manager keeps a singleton in sServiceManager and a proxy in a private field, mLamyLight, of type ICloudUpdateServer. checkPrepare looks up the binder named "ICloudUpdateServer" through LamyServiceManager and wraps it with ICloudUpdateServer.Stub.asInterface. If a RemoteException shows the service is already dead, it nulls the field so the next call looks it up again. The binderDied callback and release() unlink mDeathNotify from the proxy's binder. checkUpdate, startUpdate, cancelUpdate and getProgress each forward to the proxy once checkPrepare returns true.

The only problem is the field's name. "mLamyLight" does not describe the object it holds, which is the cloud update server proxy. The name was probably carried over from another manager with the same structure. Inside a class whose log message and lookup string both say CloudUpdateServer, it misleads the reader. I'll rename the field to mCloudUpdateServer, matching its type and the service name used in the lookup.

A shorter name such as mService would also work, but mCloudUpdateServer stays consistent with the interface name and the lookup key. That makes searching the codebase easier. I am not changing the field's type, its visibility, or the null-reset on RemoteException. The death-recipient logic and the singleton handling stay as they are, so this is a pure rename.

Every use of the field needs updating: the declaration, binderDied, the check and the assignment in checkPrepare, the reset in the catch block, release(), and the four forwarding methods. Because the field is private, nothing outside the class can refer to it, so no other file should need edits. I should still search the project for the old name, in case a subclass or a reflection-based caller touches it. In binderDied and release, the null check still guards on sServiceManager, and release additionally checks the proxy for null. The rename does not alter that behaviour.

Since behaviour is unchanged, the main check is that the class compiles and no reference to the old name remains. A test, if one exists, should confirm that each update method still reaches the service after checkPrepare succeeds. It should also confirm that a RemoteException during preparation clears the cached proxy, so the next call looks the service up again.